Several login-related test classes each carry their own private copies of the same helpers. Each has its own way to find the visible screen of a given type in the login dialog, to tell whether the game was sent a login result, to dig an EditText out of a code box, and to sign in with an account and password. The copies have drifted. In some classes the screen lookup returns null at once; in others it waits. Callers must remember which kind they have. I want one shared, consistent set of these helpers for all the tests, so new login tests are short and behave the same everywhere.

Today LoginWaysTest, RealNameTest, WebPageTest and LoginTest each define a private `screen(Class)` plus a recursive `visible(View, Class)` walker. The walker returns the first shown view of the given type under the login dialog, skipping anything not shown. The RealNameTest and WebPageTest versions fold the checks into one awkward condition, but they behave the same as the plain version. The real difference is in `screen` itself. In LoginWaysTest, RealNameTest and WebPageTest it returns null when the dialog or view is absent, so callers wrap it in `waitFor(() -> screen(X) != null)`. LoginWaysTest even has a private `await` that does exactly that. LoginTest's `screen` waits for the dialog and then for the view before returning. Three classes also repeat `loggedIn()` with the same `ResLogin:\d+:.+` pattern.

The cause is just copy-and-paste growth. Each new test class needed to drive the login dialog and grew its own helpers. The cost shows in LoginWaysTest, where the same step is sometimes written as `waitFor(... screen ...)` followed by another `screen` call, and sometimes as `await(...)`. I'll move one `screen` into GameTest that waits, matching LoginTest's behaviour. I'll also add `loggedIn`, a `logins()` count of login results, a generic `first(View, Class)` to replace LoginTest's `editTextIn`, and `loginByAccount(name, password)` to replace RealNameTest's `logIn`. Then every call site becomes a single `screen(X.class)`, and `await` and the explicit waits go away.

I choose the waiting form over the null-returning form. Almost every caller either already waits or dereferences the result right away, and a null there would only surface later as an unclear NullPointerException. The catch is the place that asks whether a screen is present without wanting to wait. RealNameTest's `logIn` waits until either PhoneLoginView or FastLoginView shows, then checks FastLoginView for null, and LoginTest's `accountScreen` does the same. A waiting `screen(FastLoginView.class)` in that check would block when the phone screen comes up instead. So `loginByAccount` in the base class must probe through the non-waiting walker for that branch. I also need to confirm that no remaining caller relies on `screen` returning null. In LoginWaysTest the null assertion is on `button(...)`, which stays as it is, so that case is fine.

In the multi-login loop of LoginWaysTest, the inline stream count becomes `logins() == count`. The local I compare against has to be a `long`, to match the stream's count type I expect `logins()` to return. I also rename the local so it no longer reads like the method. `savedAccount()` and `button()` stay local to LoginWaysTest because nothing else uses them.

Beyond LoginWaysTest, RealNameTest swaps `logIn` for `loginByAccount` and drops its now-unused imports of ViewGroup and the login view classes. WebPageTest probably replaces its inline start-and-login sequence with `loginByAccount`, and drops its walker and the EditText and login-view imports. LoginTest loses `PHONE`, `loginDialog`, `editTextIn`, `screen`, `visible`, `loggedIn` and `accountScreen`. Its `typeCode` uses `first(..., EditText.class)` instead. I still need to check where LoginTest's former `accountScreen` callers go, probably to a base helper or to inline steps, and whether the PHONE constant moves into GameTest for the others that use it.

This is a test-only refactor, so the existing tests are the check. Every test in these four classes should pass unchanged in meaning. I'll pay special attention to the paths that start on FastLoginView rather than PhoneLoginView, to the account-and-password login used by the real-name and web-page tests, and to the multi-login count. A test that hangs would point to the waiting `screen` being used where a presence probe was meant.